The customer form's tag sheet does not render. Its section is dispatched as kind 21 of DispatchLambda, and that kind currently falls to the default branch, which throws an IllegalArgumentException. The sheet should draw its section instead of crashing when the form opens it.

Right now DispatchLambda's invoke handles only a few kinds, for example the expense row. Every other kind hits the default, which throws "DispatchLambda kind … waits in pending/unnamed/DispatchLambda.2.java". Kind 21 is one of those. The pending copy already has its body: it casts the selection to ry2 as the composer, unboxes the scroll-state integer, and calls ComposeRenderersKt.renderSection with the ManageAction, List and ManageState held in first, second and third. I'm moving that case over unchanged and following the pattern of the cases already here, so renderSection still receives the `$p`-derived changed flags through ht9.h. I won't write a fresh renderer.

The list goes through as a raw List, so its element type is never checked at that cast. A wrong element type would only fail later, inside renderSection. The comment saying so comes along with the case. The pending file loses case 21, and its header should list it among the built cases. A test should open the tag sheet through kind 21 and check that the section renders without an exception. Kinds that are still pending should keep throwing.